When the page menu's Find submenu is opened with its row's number key, its "Find in page" entry is labelled with the submenu's own title, "Find", instead of "Find in page". The entry should keep its own label so users see the action it runs.

Options.getLabel builds a fresh Menu, lets AppMidlet.addMenuItems fill it for the command code, and returns the label of the first item added. That works when the code adds a single item. When the code adds a submenu, the first item is the submenu row itself, so command 63 (Find in page) comes back labelled "Find". Save image is probably hit in the same way. I plan to search the built menu recursively. Any item whose Menu.getCommand equals the code gives the label, and where item[1] holds a Menu I descend into it. If nothing matches, I fall back to the first item's label, which keeps today's behaviour for codes that add items under other codes. Returning null for an empty menu stays as it is.

The test loads a page, prepares the tab's menu and scans for a submenu with at least three items whose third item runs 63. It opens that submenu with key '1' + i and asserts the third label is "Find in page". It then closes the menus.